The handicap (rebate settings) screen under member popularize no longer builds against the current shared code. The view-binding inflate helper it imports has moved. Results coming out of PopularizeViewModel are now a generic success type, and that view model's save entry point has a different name and parameter. The screen must compile again and behave exactly as before. Saved rebate edits should still close the screen and show the success toast. Loaded rebate data should still fill the list. A success with no data should still leave the existing rows untouched.

Right now HandicapFragment imports inflateViewBinding from a viewbinding package. It matches results with a bare `is RepoApiResult.Success` and reads `it.data?.userInviteRebateEntity` straight off the result. On save it calls `popularizeViewModel.saveUserInvite(entity = ...)`. Going by the sibling screens, NewInvitationCodeActivity, OddsFormActivity and MemberListFragment, the shared pieces these calls rely on have all shifted. The binding helper now lives as FragmentBindingFactory.inflateBinding. RepoApiResult.Success is generic, so a bare type check no longer compiles and `data` is not typed as the rebate response. The view model's save call is now probably `saveInvite(request = ...)`. This fragment is simply out of step with those.

For the binding helper I import `app.inject.FragmentBindingFactory.inflateBinding as inflateViewBinding`. Every existing call site keeps its name, so the fragment body stays the same. The other option is renaming each use, which spreads the change with no gain. MemberListFragment handles its moved import with an alias the same way.

For the result checks I use `is RepoApiResult.Success<*>` in both saveFlow and rebateFlow. The save branch never reads data, so nothing else changes there: it still finishes the activity and shows the save_success toast via AppConfig.context. In the rebate branch `it.data` is now effectively untyped, so I cast it with `as ResponseUserInviteRebateEntity?`. That means adding the import for that entity. I considered `as?`, which would quietly turn a wrong payload into the early return. But the other screens use the nullable hard cast. The cast keeps the current null handling: null data still falls through `?.userInviteRebateEntity ?: return@collectWithLifecycleOwner`, so the adapter keeps its previous rows, as the comment there says. A payload of the wrong type would now fail loudly instead of being treated as empty. I think that is the better signal, and it matches the other screens.

The save call becomes `popularizeViewModel.saveInvite(request = ...)`. The request built inside stays as it is: code from the ARG_CODE argument, hyType, and the rebuilt row list. The input-error validation before it also stays the same. I should still check that saveInvite's parameter is really named `request` and that it still emits on saveFlow. Other files in the package probably need the same migration, and I should look for any remaining callers of the old save name.

A test should pin down four things. A Success carrying a rebate response fills the adapter with one config per userRebateList entry. A Success with null data leaves the existing rows as they are. A Success on saveFlow finishes the activity and raises the toast. The entity passed to saveInvite carries the argument code and hyType unchanged. An Error on saveFlow should still show its message in the bottom toast.